AppUpdateDownloader refers to its string resources by raw integers such as 2131690718 and 2131689522. The same hard-coded numbers appear in fragments and adapters across the app. These values are fixed only for one build. If resources are added, removed or reordered, they can point at the wrong string or crash the app. Every string reference should resolve through the app's generated resource class, so the update toast and the APK name always show the intended text.

The update toast in AppUpdateDownloader is built in two places with the raw id 2131690718. One place is the early return when CacheKey.DOWNLOAD_ID is already cached. The other is right after downloadManager.enqueue and the cacheManager.put of its id. The apk name is formatted from activity.getString(2131689522) plus the latest version name. These literals only match the R values of one particular build. They break silently once aapt renumbers resources, because the compiler can't tell which string was meant. I'm importing com.tallevia.mrt.oneetrip4tc.R and using R.string.update_message_backstage_download_label for the two toasts and R.string.app_name for the apk prefix. The literal-to-name mapping has to match the current R table, so I'll look up each id before replacing it rather than guess from context. A wrong name would compile and quietly show the wrong text.

I'm not putting the ids into local constants or looking them up with getIdentifier. Constants would still hold hard-coded numbers, and getIdentifier gives up the compile-time check. The same fix has to go through every other class with such literals: TicketIssuedAutoFragment, JourneyExtraMoneyFragment$1, TicketIssuedAutoAdapter, JourneyReturnFragment, and probably more. Several of them need the R import too. Behaviour should not change otherwise. A test should check that the toast text and the apk name prefix equal the resolved resource strings.